In AccountService.updatePassword, the first string parameter is named preferredPassword, but it is really the user's current password, which the server checks before it accepts the new one. The misleading name invites callers to pass the wrong value. The parameter should say plainly that it is the old password.

Right now updatePassword takes userId, preferredPassword and newPassword. It builds the updateUserPassword URL from the MD5 of preferredPassword, then the MD5 of newPassword, then the userId. The endpoint shape, old value first and new value second, shows that the first argument is the existing password being verified. "preferred" suggests a desired password, which is close to the opposite. Renaming it to oldPassword makes the signature match what the request sends.

This is a pure rename of a parameter. Java callers bind by position, so call sites still compile and behave the same. The URL format and the encryption calls stay as they are. I still want to check that callers pass the current password first, since the old name may have led one to swap the arguments. A test should pin the URL order: md5(old), then md5(new), then the id.